The new call-inquiry fragment and the non-face-to-face OCR info screen cannot get their dependencies through the activity-scoped component. Today the router that implements that component gives them no injection path. So the fragment has no presenter when it is shown, and the OCR info activity has no injection hook. Both screens need to be wired into the component so they can be used in the app.

ActivityRouter implements ActivityComponent with one inject method per screen. For most screens the method hands dependencies to the matching generated MembersInjector. Some, such as injectLostRevocationPinBlockedActivity, have an empty body because the screen needs nothing. The component interface is probably gaining injectCallInquiryFragment and injectNftfOcrInfoActivity in another file, so the router will not compile until it overrides them.

CallInquiryFragment needs a presenter. I follow the existing style: call CallInquiryFragment_MembersInjector.injectPresenter with a new CallInquiryPresenter built from appComponent.provideAnalytics(). This depends on CallInquiryPresenter taking only the analytics dependency, and on the fragment's members injector exposing injectPresenter. Both need a check. CallInquiryPresenter also needs an import if it lives in another package. NftfOcrInfoActivity has nothing to inject, so I give it an empty override like the lost-revocation screen rather than invent a members injector for it.

A test should confirm two things: that the fragment's presenter is non-null after injection, and that injecting the OCR activity does not throw.